The splash screen's observer class names do not match what they handle. SplashLoadingObserver processes the master-token result, and SplashErrorObserver processes the init-API result, including the 419 session reset. Rename both so each name says which result it observes, and keep behaviour unchanged.

In SplashFragment, the master-token LiveData is observed by SplashLoadingObserver. That observer takes the token and then loads the settings. The init-API LiveData is observed by SplashErrorObserver. On a failure with code 419 it clears the session, and otherwise start-up continues with the stored settings. Neither name fits. "Loading" hides that the class handles the token, and "Error" hides that it also handles success. SettingsObserver, which sits next to them, is already named after its data. So I am renaming the two to MasterTokenObserver and InitApiObserver to match that pattern and their LiveData fields.

The class bodies and the observe order stay as they are, so any early result still reaches the observer after it attaches. The two class files move to the new names. I still need to search for other references to the old names, such as tests, KDoc and imports, and update them. A test should check that a 419 init-API failure clears the session and that a valid master token leads to a settings load.